BaseEventBean and SharePreferenceUtils now live in the app's own com.velnovel.youyibang package and are no longer under com.dratezo.common. Call sites across the app still import the old locations, so the app won't compile until every reference is updated to the new package.

This Kotlin file imports BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. The same two imports appear in many other app files, and all of them are being retargeted to com.velnovel.youyibang.EventBusBean and com.velnovel.youyibang.utils. The classes have probably been moved into the app module, so the old paths will stop resolving. The simplest fix is to update only the import statements. The class names stay the same, so the usages in the file body should not need edits. Other dratezo imports stay as they are: BaseActivity, BaseResponseBean, WaitDialogManager, BaseCallback, ToastUtil and OkHttpUtils.

Some other files also switch FileUtils to com.milatro.jsbridge.utils.file. This file doesn't import FileUtils, so nothing changes here for it. I still need to check that the moved classes keep the same API as before, with the same method signatures and the same static or companion access, so the Kotlin calls keep compiling. I also need to check that no other file still references the old packages. A full build of every module is the real test.